The page size sent with list requests is written as the literal "20" in many screens, among them the homework, course, message and notice screens. Tuning it means hunting down every copy. I want one shared value that all list requests use, so the size stays consistent and is changed in one place.

In JudgeQuestionFragment, the code that builds a SelectSingleHomeworkItemEntity asks for page "1" with setPageSize("20"). Its comment says only the first 20 items are examined. The same literal appears in several other places: the other question fragments, HomeworkDetailActivity, HomeworkInClassActivity, CourseInClassActivity, MessageActivity and NoticeActivity. Nothing ties these copies together, so one can quietly drift from the rest. I'll point all of them at a single constant in librarycommon's constant Api class, which these modules already depend on, and add the import in each file.

I'm not using a per-module constant, because the goal is one value across modules. The setter takes a String, so the constant should probably be a String as well, to avoid conversions at each call site. Comments that still say "20" become stale if the value ever changes, so they may need rewording. I should grep for any remaining "20" page sizes in the files I haven't touched. For a test, I'd assert that each built entity's pageSize equals the shared constant.